Platform checks and the debug-build flag are reached in inconsistent ways across the app. Some code uses a top-level Sdk object, some a nested Sdk.AndroidVersion, and some a top-level AndroidVersion. The goal is one shared home for these checks, used the same way everywhere, so callers stop drifting apart.

RequestResultDelegate reads Sdk.isDebugBuild when a second listener is registered for the same request owner. In a debug build it throws the IllegalStateException; otherwise it passes it to ErrorLogger. Elsewhere the same kind of check lives at Sdk.AndroidVersion.isAtLeastLollipop() or a top-level com.dravator.wakeuplight.AndroidVersion. Three spellings for one concern is the real problem. I'm gathering the version checks, the debug flag and the ad-request setup into one object, AndroidVersion, in a sdk subpackage. Each caller then imports that object and nothing else. I'm not keeping Sdk as an alias, because a second route would let the spellings split apart again.

Here the only edit is the import and the isDebugBuild reference. The throw-in-debug, log-in-release behaviour has to stay exactly as it is. Every other user of Sdk or the old AndroidVersion path must move too, or the build breaks, so I still need to search the project for leftover references. The new getter wraps BuildConfig.DEBUG. Whether Sdk.isDebugBuild read that same value still needs a look. A test should register two listeners for one owner and pin down that this throws in a debug build.